When the location search list loads, the search screen shows no progress indicator, so the sheet looks idle or empty until results appear. The screen should show its progress while the list loads and hide it once loading stops.

LocationSearchActivity already owns the sheet's progress: updateProgress writes a value into model.progressState, and SaveAddressFragment probably pushes its form's progress code through the same route. The search list's load state, however, never reaches the activity. The fragment's communicator interface gains onLoadStateChanged(loadState, loaderId), so the activity must implement it or it won't compile. I'll map LoadState.LOADING to View.VISIBLE and every other state to View.GONE, then pass that to updateProgress. That reuses the visibility-as-progress convention that progressState appears to follow, rather than adding a second flag the layout would also need to observe.

For now I ignore loaderId. If more than one loader reports through this callback, a finished one could hide progress while another is still running, so the fragment's callers still need a look. A test should pin down that LOADING sets progressState to VISIBLE and that any non-loading state sets it to GONE.